The auto-debit result screen still uses the old shared view model and its old retry callback on the host. The other auto-debit screens are moving to the new shared view model, so this one needs to join them. Otherwise the result screen reads state those screens no longer write.

Right now AutodebitResultFragment gets AutodebitViewModel through activityViewModels(). In onViewCreated it calls mListener?.onRetry() after it creates the adapter and before it sets up the RecyclerView. The confirmation, other-POS and main-menu fragments are switching to AutodebitViewModel2 as their activity-scoped model. If the result fragment stays on the old class, it gets a separate instance from the activity store. Then it would not see the processed results the confirmation flow leaves there. So I change the import and the property type to AutodebitViewModel2. I do not add any local copying or bridging between the two models, because the point is one shared instance.

The host listener API is changing too. Other fragments now call onStart2 in place of their old start hooks, so here onRetry becomes onRetry2. The existing comment still holds: the call runs every time the view is recreated. I still need to check that the host activity implements onRetry2. A test should confirm that this fragment and the confirmation fragment get the same AutodebitViewModel2 instance, and that onRetry2 fires on every view creation.